On the premium membership screen, the purchase-option list and the membership-benefits list can show stale contents after their data is refreshed. New items, or the default selection of the first option, do not show until something else redraws the list. Both lists should reflect their current data right away.

In the method that fills itemList from the incoming items, the code marks the first entry as isChecked when the list is non-empty. It never tells itemAdapter that the backing data changed. The benefits setup has the same gap: it adds PremiumWealData entries to mData in each branch and updates the icon and text views, but mAdapter is never notified. A RecyclerView or ListView adapter doesn't watch its list, so the UI keeps showing what it last bound.

The fix is to call notifyDataSetChanged on each adapter once its list is fully rebuilt. That one call covers both the changed contents and the new checked state, and finer-grained notifications aren't worth it for a full repopulation. Each call needs a null guard, because these methods may run before the adapters are created. I should still check where itemAdapter and mAdapter are set up. A test should confirm that after a refresh the lists show the new entries and the first option appears selected.